When the password-recovery screen (the register screen opened in recovery mode) is rotated or restored after process death, its first page comes back looking like registration and shows the login/register switch. It should keep its recovery look across recreation.

Opened with type 1, RegisterActivity shows its first page in recovery mode, which hides login_register_layout. After a recreate, the fragment manager restores that page itself. The restored page probably no longer knows it belongs to recovery: the mode is likely passed through a constructor or setter rather than saved state, so it falls back to the registration default and shows the layout again. I would rather have the page read its mode from arguments or saved state than have the activity patch the view after restoration. With arguments, the fragment manager's own re-instantiation carries the mode, and the activity does not need to tell restored fragments apart from new ones.

The test builds the activity with type 1, sets it up and recreates it. It then checks two things: the fragment list is not empty, and every restored page has login_register_layout GONE. The first check matters because, with no fragments, the loop would pass without testing anything.